The billing tasks, starting with the consume-purchase one, guard their inputs with calls into the unclearly named helper `n5.a_2` (`h` and `f`). Nobody can tell what these calls check or throw. The guards should use the standard Kotlin null checks so they are clear and consistent with the Kotlin `BillingManager`.

In `ConsumePurchaseTask.run` I see two calls to `n5.a_2.h` with a name string, on the captured `purchase` and on `manager` as "this$0". Then comes `n5.a_2.f` on `manager.billingClient` before the client is used. From their shape these are probably a parameter null check and a plain not-null assertion, but the names hide that. I am replacing them with `Intrinsics.checkNotNullParameter`, keeping the same name strings, and `Intrinsics.checkNotNull`. This keeps each check in the same place and order while making the intent readable. I am not rewriting them as hand-written `if (x == null)` throws, because the Kotlin intrinsics match what the Kotlin side emits and keep the messages uniform.

This only works if `BillingManager` exposes `billingClient` and `dispatcher` as plain fields to Java. So they become `@JvmField`, with `billingClient` typed `c_2?`. The same swap is needed in `LaunchBillingFlowTask`, `SkuDetailsQueryTask` and `PurchasesUpdateHandler`. A test should pin down two cases. A null `manager` or `purchase` must throw before any token handling. A manager with no client must fail at the `checkNotNull` before the dispatcher or listener is touched.